Many list adapters cast the result of BaseViewHolder.getView in convert, for example (TextView) helper.getView(...). The holder's getView already returns the type the variable is declared as, so these casts are redundant. They add noise and trigger IDE warnings. The goal is to drop them across the adapters without changing behaviour.

In OrderProductAdapter4.convert, each view lookup (sale_name, sale_attr, tv_order_count, tv_order_price, sdv_image, rl_order_gift) wraps helper.getView in an explicit cast to TextView, SimpleDraweeView or RelativeLayout. BaseViewHolder.getView is probably declared with a generic return type inferred from the assignment. If so, the cast only repeats what the compiler already infers. Removing it keeps the same runtime check, because the implicit cast at assignment still throws on a type mismatch. I leave the rest of convert as it is, including addOnClickListener and the image loading.

The same pattern appears in TaoBaoOrderAdapter, ProductGridAdapter, ProductListAdapter and other adapters. I apply the same edit to all of them so the style stays consistent. I keep this to a mechanical cleanup and avoid renaming or reformatting, such as the odd indentation in ProductGridAdapter, so the change stays easy to review. The main check is that the project still compiles, which confirms that getView is generic for every holder type used. A quick look at bound rows should show unchanged behaviour. No new test is needed.